The Main activity has leftover code that does nothing. It fills a DisplayMetrics object that is never read, and it casts the context-menu info to AdapterContextMenuInfo without using the result. These also need two imports. The dead code and those imports should go, so the class compiles without unused-variable warnings and reads more plainly. Behaviour must not change.

In Main, the dialog setup gets the default Display and passes display.getWidth() and display.getHeight() to the InfoDialog. Alongside that it builds a DisplayMetrics and fills it through getMetrics, but nothing reads it. In onCreateContextMenu, when the view is R.id.output, it casts menuInfo to AdapterView.AdapterContextMenuInfo into a local called info. That local is never used, and only the "Share" item gets added. The only uses of the DisplayMetrics and AdapterView imports are these dead statements, so those imports go too. The same tidy-up is happening in the History and Timer activities, so I'm following the same approach across all three.

I'm deleting rather than switching the dialog to use the metrics, because the dialog sizing should stay exactly as it is. Removing the unused cast also drops a ClassCastException it could throw if menuInfo were ever a different type. It doesn't alter anything visible. There's no new logic to test, so the check is that the project builds, the message dialog still opens at the display's size, and long-pressing the output view still shows "Share".